When the splash screen is recreated, for example on rotation, while the download counter request is still unanswered, the app can move on more than once. The destroyed splash's pending request can later open a second intro screen. After a recreation, the app should advance to IntroActivity exactly once, and a request from a splash that no longer exists should start nothing.

Right now SplashActivity2 probably fires its download-counter request when it starts and moves on to the next screen from the response or failure callback. That callback keeps a reference to the activity instance and is not tied to its lifecycle. When the splash is recreated, the new instance sends its own request. The old instance's callback still runs later and starts another IntroActivity. I want the request owned by the activity instance and cancelled in onDestroy, or at least ignored once that instance is destroyed. That way only the living splash advances. I'm choosing cancellation over a static "already moved on" flag, because a flag would wrongly block a genuinely fresh launch. I still need to check where the counter call lives and whether the other splash paths share it.

To test this, I point photo.editor.server at a ServerSocket that accepts but never answers, so the request stays pending. I call setup, then recreate, and wait until the recreated splash is finishing. I assert that the next started activity is IntroActivity. After the socket closes, the old request fails. I pause, drain with Shell.await, and assert that no further activity was started.